The injection test minigame command is broken for self-targeted use. Today it opens the injection minigame on the player with saline, but a self-injection needs a stored ticket to go through, and this path never creates one. The test command should run a self-injection with saline that completes correctly.

Right now testMinigame maps "injection" to MedicalNetwork.openMinigame(player, player, "inject", "saline"). That opens the screen with the player as both source and target. Self-targeted injections, though, depend on a ticket being stored when the minigame opens, and this generic call never stores one. That is probably why finishing the injection from the test command does nothing useful. I don't want the command to rebuild that ticket logic inline. A dedicated openSelfInjectionMinigame in MedicalNetwork can take the player and an InjectionItem.Medicine, store the ticket, and open the "inject" screen, so the real item path and the test path share one entry point.

Passing Medicine.SALINE instead of the "saline" string also gives compile-time checking. The exam tools, splint and the default "timing" branch stay on openMinigame. I also need to update the javadoc. A test should check that the injection test command leaves a stored ticket and that completing it applies saline to the player.